In the payment tests, every check of which screen got opened has to strip the package prefix off the result of `screen(...)` before comparing it with a bare activity name such as "MyOrderListActivity". That repetition is noisy and easy to forget in new tests. The helper should always give back just the simple activity name, so assertions can compare against it directly.

Today `screen` in the `Shop` helper returns `String.valueOf(i)` when the intent or its component is null. Otherwise it returns `getShortClassName()`. The short class name keeps a leading dot and sub-package when the activity lives under the app package, and is fully qualified when it does not. That is probably why each call site in `PayTest` tacks on `.replaceAll(".*\\.", "")` to reduce it to the last segment. This happens after the aliPay back-out, after the `SUSSES_RECEIVED_ACTION` broadcast with code -2, and after clicking `tv_next` on the done page. I want the normalisation done once, in the helper, by taking `getClassName()` and stripping everything up to the last dot there. The alternative of keeping `getShortClassName()` and stripping in the helper would work too. Using the full class name is clearer, though, because the result no longer depends on how the component's package relates to the class.

The null branch stays as it is, so callers still see "null" when nothing was started. Once the helper normalises, the three `MyOrderListActivity` assertions in `PayTest` drop their own `replaceAll`. Other callers of `screen` probably expect the same bare name, but they still need a look in case any compare against a dotted short name. The existing assertions already pin the behaviour down: the expected value is the plain simple name.